After the real-time data stream has been stopped, calling restartIfStarted still re-sends the real-time request, so the board starts streaming again even though nothing asked it to. A restart should only re-enable streaming when it was actually started and not stopped since.

At present restartIfStarted calls configureRealTimeRequest(true, ...) every time, which makes the name misleading. The controller keeps no record of whether start or stop ran last. It tracks only mPaused, and that flag serves a different purpose: it makes start and restart send 0 Hz until resume. A stop followed by a restart (for example on reconnect) therefore turns streaming back on. I'll add a plain boolean that start sets and stop clears, and have restartIfStarted return without sending anything while it is clear. I'm not reusing mPaused, because pause and stop mean different things and pause must still override a started stream. Start and stop keep sending exactly as they do now. The new flag only gates the restart.

The test should stop the controller, call restartIfStarted, and assert that only one frame was written, the one from stop. The controller logs and reads app settings, so the test runs under Robolectric. That executor test also covers replies that arrive before write() returns, which the executor change handles by checking status before it first waits.